The settings group content for the theme, reduce-motion and review items is hard to read. It refers to Kotlin and Compose library types through short, meaningless names such as d7.f_2, p6.p_2.a, e7.l_2.e, j1.e0_2.d and p1.f_2. A reader cannot tell what an icon, colour, callback or null check is without tracing each one. I want this class to use the real library names for functions, Unit, null checks, colours, vector icons, path nodes and the Material colour scheme. The same clean-up is going on in the neighbouring UI files. Rendering and behaviour must not change.

Today SettingsGroupContent is a three-argument composable lambda. Its switchId picks one of two bodies. Case 0 renders the theme row and the reduce-motion row. The default case renders the review toggle and the review-time row. Almost every library reference uses an unclear short name. The interface is d7.f_2, the Unit return is p6.p_2.a, the receiver null check is e7.l_2.e, colours come from j1.e0_2.d, and icons are typed p1.f_2. The callbacks are cast to d7.a_2 and d7.c_2. The Outlined.Architecture icon is built by hand from p1.* node classes and a d5.l_2 path object whose methods are single letters. That makes the drawing impossible to check by eye.

Nothing is functionally broken. The problem is that these names hide what the code does. Each one maps to a known API. The lambda interface is Function3 and the callbacks are Function0 and Function1. The return value is Unit.INSTANCE and the null check is Intrinsics.checkNotNullParameter. Colours come from ColorKt.Color with Color.Black and SolidColor, and icons are ImageVector, PathNode and PathBuilder. The theme and review icons come from PaletteKt.getPalette() and RateReviewKt.getRateReview(). The colour-scheme reads become ColorSchemeKt.LocalColorScheme with the fields primary and onSurfaceVariant.

I could leave the short names and add comments, or add local helper aliases. Both keep two vocabularies alive and drift from the sibling files. MainShellKt and EncryptionSettingsCard are being moved to the real names at the same time. So I rename in place, expression by expression, and keep the structure, argument lists, group keys and magic masks untouched. That way any behaviour difference stands out.

The risky part is the Architecture icon, where each node must map exactly. n_2 is MoveTo, m_2 is LineTo, u_2 is RelativeLineTo, s_2 is RelativeCurveTo and j_2.c is Close.INSTANCE, which is still shared by the first two paths. On the path builder, e becomes curveToRelative, d curveTo, n verticalLineTo, o verticalLineToRelative and g horizontalLineToRelative. Likewise k becomes reflectiveCurveTo, l reflectiveCurveToRelative, j moveTo and c close. The node list a becomes nodes, builder.b() becomes build(), and the static cache j0.a_2.f becomes ArchitectureKt._architecture. The cache-on-first-use check against null must stay as it is.

The colour-scheme fields need the same care. The review-time value colour picks field a when review is on and field s when it is off. These map to primary and onSurfaceVariant. Getting them backwards would flip the emphasis. A few names stay unclear for now and still need a look: u.v_2, q0.l_2, q0.o_2, a5.z_2.c, which appears to start the path at (15, 8), and p1.i0.a. The early-return check (intValue & 17) == 16 followed by B() and R() stays the same.

A test should pin down the Architecture vector. It needs the same node sequence and coordinates across the three paths, with the inner subpath starting at (12, 9), and the cached instance must be reused after the first build. It should check that switchId 0 produces the theme and reduce-motion items and any other id produces the review items. It should also confirm that the review-time row gets a click handler and primary colouring only while reviewEnabled is true, and that both bodies still return Unit.